Several view models raise data-binding change notifications with hard-coded integer property ids. These silently go stale whenever a bindable property is added, removed or renamed and the generated ids shift. The UI then refreshes the wrong field or none at all. Notifications should stay correct by name, whatever ids the binding compiler assigns.

In NextTestViewModel, the setters for countdown, testTime, testState and dayOfWeek call notifyPropertyChanged with literal numbers: 9, 31, 30 and 11. A comment even admits these numbers have to stay in step with the generated BR class. HomeViewModel does the same for connected with 8, and BreathTestViewModel uses 10, 21 and 32 for dataPoint, pressure and text. The binding compiler numbers BR fields itself, so any new @Bindable property anywhere in the module can shift the ids. Every literal then points at some other property. Nothing fails at compile time; the bindings just stop updating or update the wrong view.

The fix is to import com.torrorix.android.reliant.BR and refer to BR.countdown, BR.testTime and so on. That way the compiler resolves each id and breaks loudly if a name disappears. I'll drop the comments that explain the magic numbers, including the part of the BreathTestViewModel doc that lists them. The existing guards stay as they are: the testState setter still notifies only when value differs from field, and BreathTestViewModel still notifies only on a real change. A useful test sets each property on an observable view model with a registered callback and asserts the propertyId received equals the matching BR constant.